Several screens set up their views wastefully. In the message dialog, each field is first set to a freshly built TextView or Button, and that object is immediately replaced by the view looked up from the layout. Redundant casts and unused locals add more noise. The aim is to remove this dead work with no change in behaviour.

In the MessageDialog constructor, messageText, okButton and anyButton each go through two steps. First each one is set to a new view built from this.context. Then it is reassigned straight away with a cast result of findViewById for dlg_text, dlg_okbutton or dlg_anybutton. The first object is never used, so it only costs an allocation and misleads readers into thinking the view is built by hand. On current SDKs findViewById is generic and infers the target type, which makes the cast redundant too. I reduce each field to a single findViewById assignment. The dialogType check and the button text setup that follow stay as they are.

The same pattern shows up elsewhere. Setting casts its description views and vibratorCheckView, and it also keeps an unused id local in mOnClick and an unused ringtoneUri string in each ringtone-pick branch. FolderActivity casts folderList. All of these go. One thing to confirm is that the project's compile SDK has the generic findViewById, because without it the calls will not compile. There is no behaviour change to test beyond checking that the dialog still shows its text and both buttons.